The progress widget is out of step with the rest of the UI code, which is moving to one consistent set of names for its widget base class, style factory, timer callback, scheduled timer, image holder, overlay painter and application host. The widget still refers to the old names, so it stops compiling once the other files move. It also registers its animation timer through a different host method than other timer users do. The widget should build against the renamed types, start its animated-icon timer the same way the rest of the code does, and keep its drawing and frame cycling unchanged.

Today ProgressWidget extends App2 and implements TimerListener. It holds a Timer2 for the animated-icon style and types its public overlay and image fields as Painter and CoverImage. Its paint hooks take a Painter2, and it reaches the theme through App2.getDefaultStyle(). When the animation starts, it builds a Timer2 from a zero delay and the key-repeat interval for -4. It hands that timer to AppHost.getInstance().addCloseable(...), then sets bit 1 of flags6 so a second start does nothing.

Dialog and MultiTapHandler are moving to a new vocabulary: Widget2, ProgressListener, ScheduledEvent, WidgetFactory, ImageHolder and BaseMidlet. Once they do, the old names no longer resolve for this file. So the main job is to retype every reference here. The class becomes a Widget2 that implements ProgressListener. The timer field and the onProgress parameter become ScheduledEvent. Every Painter2 parameter or local becomes WidgetFactory, and the theme lookups go through Widget2.getDefaultStyle(). The soft-key icon and the two image fields become ImageHolder, and the overlay becomes OverlayPainter. The onProgress signature has to match the listener interface exactly, or the class will not implement it.

The one point that is more than a rename is how the timer is registered. MultiTapHandler hands its timer to the host with addTimer and is moving to BaseMidlet.getInstance().scheduleEvent(...). This widget uses addCloseable, which by its name sounds like cleanup bookkeeping rather than scheduling. Moving only the host class and keeping a closeable-style call would keep that odd path. I would rather have every timer go through the same scheduling entry point, so I'm switching to scheduleEvent. I'll still check what addCloseable did before. If it really was how periodic timers got ticked, scheduleEvent has to do the same for a ScheduledEvent built with both a delay and an interval. If it was not, the icon probably never animated, and this change alters visible behaviour.

I am keeping everything else as it is. The shared static frameCount stays at 6 by default. The frame still wraps back once it reaches frameCount. paintIcon still asks for soft-key image -1000 minus the frame and draws it at the origin. The flags6 guard and its clearing with the -2 mask stay, and so do the paint dispatch by style and the getPainter() fallback in paintBackground. The stop path also needs a check: whatever it calls to cancel the timer must still exist under the new host and timer types, because that part is not being retouched here.

Other code also needs to be checked. Anything that assigns to overlay, emptyImage or fillImage must now pass an OverlayPainter or ImageHolder. Any caller that calls paintContent, paintBackground or paintOverlay with a Painter2 argument has to be updated too. The getSoftKeyImage return type on WidgetFactory has to be ImageHolder for the local to type-check. These belong to the wider rename, and the compiler will flag any that are missed.

A test should pin down the following. Starting the animation twice registers exactly one scheduled timer with the host. Each onProgress call advances the frame, and the frame returns to 0 after frameCount ticks, including after setFrameCount changes the shared value. Stopping clears bit 1 so the animation can start again. The preferred width and height for styles 0 and 1 are unchanged, and the image fill still draws from fillImage and emptyImage.